Some renders draw only on a Graphics2D, but they may be handed a plain Graphics that is not a Graphics2D, and then there is nothing for them to draw on. The render toolkit is empty today. Renders need a way to get a Graphics2D surface in this case, so that these fields still show up.

RenderGraphicsToolkit is an empty class today, while renders such as RenderCheckBox and RenderRadioButton paint through paint(Graphics2D). A caller that holds only a java.awt.Graphics needs help. When the graphics already is a Graphics2D, it can simply be cast and drawn on, and no extra surface should be made. Otherwise the render should draw into an offscreen BufferedImage that matches the bounds, and the caller then copies that image onto the graphics. I return null for the direct case and a TYPE_INT_ARGB image otherwise, so transparent areas stay transparent when the image is copied.

Bounds can have a width or height of zero or less, and BufferedImage throws when a dimension is not positive. So I clamp each dimension to at least 1. Callers still need to be checked to make sure they handle the null return and copy the image at bounds.x and bounds.y. A test should cover three things: a Graphics2D gives null, a non-2D Graphics gives an image of the bounds size, and zero bounds give a 1 by 1 image.